The relay navigation subscriber in the report offer flow no longer compiles. It still assumes a two-parameter offer-flow presenter and a non-generic page navigator, and on success it runs a follow-up handler that does not resolve. It needs to build against the reworked presenter and still run the after-purchase work.

Today subscribeToRelayNavigation is bounded on BaseOfferFlowPresenter<*, *>. The presenter now takes a single view type parameter constrained to CardPagesNavigator<*>, so that bound has to become BaseOfferFlowPresenter<*>. The cast of getView() also needs the star projection, CardPagesNavigator<*>, because the navigator is generic now. The Loading branch keeps calling showBuyPage(Direction.BACKWARD). In the Success branch, `handler` is an unresolved name. One other relay subscriber, subscribeToRelayStates, now starts a named suspend-function object in presenter.launch, built from (presenter, presenter), namely RelayLoadingCoroutine, and the presenter itself starts ProcessOfferActionCoroutine the same way inside its own launch. So I'll do the same with AfterBuyLoadingCoroutine rather than invent a new lambda.

As the KDoc says, the launched work runs in the presenter's scope and is not awaited, so it can outlive the consume loop. Channel closure or cancellation does not stop it. I should check that AfterBuyLoadingCoroutine takes a ScreenPresenter and a BaseOfferFlowPresenter<*> like its siblings, and that Direction and launch are imported in this file. A test should pin down two things: Loading shows the buy page backward, and Success launches the follow-up exactly once per event without blocking later events.